When the server refuses a request, the app shows Retrofit's bare status line, such as an HTTP code, and not the message the server put in its error body. Every repository call that fails on the server should surface the server's own message where one exists, so users see a meaningful error.

Today `sent` throws a plain `HttpException` for an unsuccessful `Response<Unit>`. The repositories that return parsed bodies wrap the API call in `flow { emit(...) }`, so Retrofit's own `HttpException` escapes. In both cases the exception's message is Retrofit's status line, and the error body the server sent is never read, even though `ErrorResponseParser` already exists for that.

I'll subclass `HttpException` and override `message` with the parsed error message, falling back to `super.message`. Code that catches `HttpException` or checks codes keeps working that way. A small helper for body-returning calls catches `HttpException` and rethrows it wrapped, or rethrows the original if it has no response. Non-HTTP failures pass through untouched. Per-repo try/catch would repeat this logic at every call site. The Kids, Feeling, Profile and User repositories, and Kids' `page`, move to the helper. Tests should pin that an error body's message becomes `message`, and that an unparseable body falls back to the status line.